When a user inserts or deletes rows or columns in a report spread, the server adjusts its sheet model and caches it, but the spread pages have no common way to send the same change to the client spread. Each page either does this itself or the view falls out of step with the model. The base spread plugin should be able to push these operations to the client, covering both single lines and batches. It should also let pages declare whether they allow zoom changes, which defaults to no, and let them ask whether a dimension is user-defined.

The base spread plugin already applies an AskExcuteInfo to the sheet model with SpreadDataModel.adjustSheet and caches the result through the ISpreadModelSupplier. Nothing on it tells the client spread what changed. An operation carries two kinds of data: individual operated indices from getOperationdata, and batches from getBatchOperationData, each with an oprtPosition and a size. The client needs both to mirror the model.

I plan a public static helper that takes an IClientViewProxy, the spread key and the AskExcuteInfo. It is static because callers outside a plugin instance, such as the static service-style helpers that take a proxy and spread key, can then use it without a plugin reference. The key is a parameter because pages override getSpreadKey. The helper builds one list of maps with "index" and "count". Each single index gets a count of 1, and each batch gets its position and size. The whole list goes out in one call under "data", so the client receives one operation rather than a call per line. The maps are LinkedHashMaps so the key order of the payload stays stable.

The method decides the dispatch. INSERTROW adds "dir" set to "bottom" and calls SpreadClientInvoker.invokeInsertRow. INSERTCOL adds "dir" set to "after" and calls invokeInsertCol. DELETEROW calls invokeDelRow. Every other method goes to invokeDelCol. That fallback is a weak point: if the enum has, or later gets, values other than the four I have in mind, they would be sent as column deletes. I need to check the enum's values before relying on the default branch. If the operation has no indices and no batches, the helper returns before any client call, so an empty insert or delete sends nothing.

Order matters for deletes. Single indices come first in the list, then batches, in the order AskExcuteInfo gives them. I need to check whether the client applies the entries one after another, with later indices shifting after earlier ones, or against the original positions. Callers must also run this together with the model adjustment so the two stay consistent. I also add isOpenZoomChange, which returns false and which pages allowing zoom override. I add a protected isUserDefineDimension that delegates to BcmBasePluginUtil.isUserDefineDimension, so subclasses can override it and share the base behaviour.

A test should pin down the following. An empty operation makes no proxy call. Mixed singles and batches produce entries in that order, with the correct counts. Each method reaches the right invoker: insert row carries "bottom", insert column carries "after", and deletes carry no "dir". isOpenZoomChange returns false unless a page overrides it.